Several Robolectric test classes each define their own small helpers: pressing back and idling the main looper, getting the visible dashboard fragment, and reading the text of the showing dialog. The same code is repeated in each class. These helpers should live in the shared test base so every test uses one version.

In VaccinationTest, a loop backs out three screens, and each pass calls dashboard.onBackPressed() and then idles the main looper by hand. DashboardTest has a private back(Activity), visible(DashBoardActivity) and dialogText(). CareTest has its own back plus an identical shown(). DevelopmentTest inlines the back-and-idle pair. Because the copies are separate, a fix to one can miss the others, and the same helper goes by two names.

I'm moving back, visible and dialogText into AppTestBase as protected static methods. That needs imports there for Dialog, Fragment and ShadowDialog. I'll delete the private copies, rename CareTest's shown to visible, and drop imports that no longer have a use, such as AppUtil in CareTest and Dialog and Fragment in DashboardTest. In VaccinationTest the loop body becomes back(dashboard). Each call still presses back once and idles the looper, so behaviour stays the same. The existing tests should pass unchanged.